The multiple-objects detector activity no longer compiles against the current platform and fragment APIs. Its permission-result override has a signature that does not match the framework's, and it forwards results through a fragment method that no longer exists. As a result, camera permission outcomes cannot reach the scanner fragment. The activity should build again, and the fragment should still receive the permission result after the activity's own handling.

Right now onRequestPermissionsResult in BaseMultipleObjectsDetectorActivity declares permissions as Array<String?>. That does not match the framework's Array<out String> parameter, so the override fails. It then calls fragment.handlePermissionsResult, which the fragment class probably no longer provides. The fix is to take Array<out String> in the activity and hand the result to the fragment's standard onRequestPermissionsResult. Since that expects a plain Array<String>, I copy the array with arrayOf(*permissions) rather than casting the variance away. The ordering stays as it is: super runs first, then the fragment. That preserves the comment's requirement that the fragment gets the permission outcome after super has handled it.

This is part of broader API alignment. The subclass now builds its fragment with ScannerFragment.newInstance, and other activities call BaseCameraActivity.sendForceCloseBroadcast directly. Any remaining callers of the old fragment method still need a look. A test should grant and deny the camera permission and assert that the fragment sees the same request code, permissions and results.